The 360 feedback (MSF) process screen has test coverage for a manager opening a reportee's pending nominations from a push notification, but nothing covers a manager opening a released report. When a "report released" push arrives for Priya Nair (user 1003), the manager should land on her process showing all stages done. From the report sheet, choosing Report should ask the server for a signed link to her report PDF and open it in a viewer. We want a test pinning that journey down so regressions in the push routing or the signed-link step are caught.

Right now the test class has one way in from a push: `openReporteeFromPush`. It logs in, pushes a hard-coded "360 Feedback" message with the `notify_msf_remainder_pending_with_manager_approval` click action for user 205, and taps the notification. It then sets up `NotificationNavigationActivity` and then `MSFHomeMainActivity`. After that it waits for "2 Pending" and checks "L1 Manager approval". The push payload, click action and user id are all baked in, so a released-report scenario has no entry point.

I want the released report reached the way a manager really reaches it, through its own push message with `notify_manager_formsf_report_released` and user id 1003. That message should pass through the same notification routing. I could copy the whole push-and-navigate sequence into a new test. But that duplicates the login, JSON shape and two-activity handoff, which would then drift. Instead I'll pull that sequence into a static `openFromPush(message, action, userId)` that returns the visible process activity. `openReporteeFromPush` keeps its Ravi Kumar assertions on top of it. The JSON is built by concatenation, which is fine as long as the messages contain no quotes. Priya Nair's apostrophe doesn't need JSON escaping.

The new test waits until "4 of 4" appears, which tells me the fully completed process has loaded. It then taps `layoutDownloadReport`, gives the bottom sheet a short idle, and uses the existing `tapInSheet("Report")`. The observable effect is a request to `/Pmsmobileapi/getSignedUrlWithExpiry`. I idle until one exists and check its body names the key `msf/63_report_1003.pdf`. JSONObject-style serialisation escapes the slash, which is why I'll match `msf\/63_report_1003.pdf`. The test server's fixture for that endpoint presumably returns the acme files URL, and that still needs a look. The test expects the viewer intent's data string to be that full signed link.

The main edge case is the started-activity queue. Opening from the notification and the activity setup may already have queued other intents on the shadow activity. So I'll drain `getNextStartedActivity` until I find an `ACTION_VIEW` or run out, instead of taking the first one. After the signed-URL request I idle briefly so the response is handled and the view intent is fired before I look.

No other source files change. The test should pin down three things. The report-released push routes to the MSF process for the named user. Report triggers the signed-URL call with the right key. The URL the server hands back is what opens externally, not some locally built path.